LazyPanelFactory is hard to read. The last constructor parameter is called just `i`, which hides that it picks which panel gets built. `invoke()` also copies `visible` into throwaway locals named `z` and `z2` before passing it on. Please tidy this class so the names say what the values mean. Behaviour must stay exactly the same, so later changes to the panel factory are easier to review.

Right now the constructor takes an int named `i` and stores it in `this.variant`. `invoke()` switches on `variant`: case 0 builds `ColorPalette.createPanel` and the default builds `createSecondaryPanel`. Each branch first copies `this.visible` into a local, `z` or `z2`, and `this.error` into `exportInProgress` or `exportInProgress2`, then passes them to the call. The `z` locals add nothing, since `visible` is a final field read once. I'll pass `this.visible` directly and rename the parameter to `variant` so it matches the field it fills.

I'm keeping the `exportInProgress` locals. Their name explains what the `error` field means at this call site, and dropping them is a separate question. I'll also leave the odd contentAlpha-to-sourceRect storage alone; the existing comment already covers it. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position, so nothing else needs to change. A test only needs to confirm that variant 0 still calls `createPanel` and any other value calls `createSecondaryPanel`, with the same arguments in the same order.